BaseContentTile no longer lines up with the components it uses. The auto-size text delegate, the round status buttons and the header badge now take their settings in a different form, and the tile still uses the old one, so it has to be brought in line. After the update, tile titles and error texts should still auto-size between the configured minimum and maximum pixel sizes. Status buttons should still fall back to the neutral style when no custom background is set, and they and the badge should still take their size from the size config.

Right now the tile builds two AutoSizeTextDelegate instances, one for the title and one for the error text. Each gets a lambda returning TypedValue.COMPLEX_UNIT_PX, plus min and max sizes taken from getDimensionPixelSize. When a status button loses its custom background, the tile assigns the style property on leftStatusBtn or rightStatusBtn. When it applies a size config, it calls setSize on headerBadge and setSizeDp on both status buttons. It also keeps originalBackground as a lateinit Drawable.

The same kind of call-site change shows up elsewhere. ImageActionCell sets sizeDp as a property, the pill button binding adapter sets size as a property, and the marker adapter assigns hasPointer, supplement, style and mode directly. So I'll follow the same pattern here: the badge gets `size = badgeSize` and the status buttons get `sizeDp = ...`. The round button is the exception. Its style now goes through setStyle(RoundButtonStyle.ICON_NEUTRAL) instead of property assignment, so I'll follow its surface rather than force property syntax. The delegate's second argument appears to have become a boolean rather than a unit code. Since the sizes passed in are already pixels from getDimensionPixelSize, I'll pass `{ true }`, on the reading that it means "sizes are in pixels". I still need to check the delegate to confirm that meaning before I rely on it.

For originalBackground I'll use a nullable property initialised to null instead of lateinit. A lateinit read before the first assignment throws, for example if the alarming state is toggled before the background is captured. Every read site then needs a null-aware path, and I have to check what each one should do when nothing has been saved yet. The TypedValue import may also become unused once the unit lambdas go.

Tests should pin down several behaviours. Title and error text must still shrink and grow within textMinSize and textMaxSize. Clearing either status background must leave the button in ICON_NEUTRAL with its icon tint reapplied. Changing the size config must update both the badge size and the status button sizeDp. Toggling alarming before any background has been stored must not crash.